The category translation DAO no longer builds or runs against the current greenDAO base class and the updated CategoryTranslation entity. It calls an unclear `b()` on the statement and uses entity accessors and a session hook (`setDaoSession`, `getHeader`, `getCatId`) that are out of date. It also lacks the key check and updateability methods the base class expects. I want the DAO to compile, attach entities to the session, and save and load translations so that title, language code, description and parent category all come back in the right fields. Category translations are unusable until this works.

Today the DAO attaches loaded entities through `setDaoSession`. Both bind paths call name, locale, header and catId accessors, and the database-statement path starts with a call to `b()`, whose meaning is unclear. `readEntity` fills name, locale, header and catId from cursor offsets 1 to 4. The sibling DAOs are moving to the same greenDAO API at the same time: `AbstractDao`, `Property`, `clearBindings`, and `attach` on the entity. This DAO has to follow, or the session will not build. I want `clearBindings()` as the first step of the database-statement bind. I also need to implement `hasKey`, which is true when `getId()` is non-null, and have `isEntityUpdateable` return true, so inserts and updates behave as in the other DAOs.

The subtle part is field placement. The entity now keeps the title in its locale field and the language code in its name field. So column 2 must be bound from `getLocale()` and column 3 from `getName()`, and `readEntity` must use the same order: offset+1 into `setLocale` and offset+2 into `setName`. The header and catId accessors become `getDescription`/`setDescription` and `getCategoryId`/`setCategoryId` on columns 4 and 5. I will state this mapping in the comment next to the binds, because it looks backwards to anyone reading the code.

I could rename the entity fields so they match the column meanings. But other code probably already reads translations through these accessors, and that would need a look first. Keeping the entity as it is and aligning the DAO is the narrower fix. Both bind methods and `readEntity` must agree exactly. A mismatch in only one of them would quietly swap the title and language on every round trip.

Edge cases stay as they are. The string columns and `categoryId` are bound with no null checks, so a null name, locale or description still fails at bind time. The id is bound only when non-null. A test should insert a translation with distinct title, language code, description and category id, load it back, and check each field. That catches any swap between the two string columns. It should also check that `hasKey` is false before insert and true after.